Empty-string checks across the app go through a utility helper with an unclear two-letter name, h1.g. Anyone reading a condition has to look up what it tests. These call sites should name the emptiness check plainly, and each branch should keep its current behaviour.

In LearnAdapter, the advice item decides whether to show ll_learn_title and the highlighted schedule text by testing !h1.g(infoListBean.getApppaise()). The same opaque call guards title, speaker, schedule, label and video-URL checks in many other classes. The helper comes from com.blankj.utilcode.util, and StringUtils.isEmpty there names the null-or-empty check the conditions mean. So I'll switch the import and the call to StringUtils.isEmpty rather than keep h1 behind a local wrapper or a comment.

The one real risk is behaviour. h1.g needs to be confirmed as null-or-zero-length, not a blank or whitespace check. If it trims, the right target is isTrimEmpty or isSpace, and a whitespace-only getApppaise() would otherwise flip the branch. Files that call the fully qualified name need the same edit. Any comment that still says h1.g should be reworded. A test should pin null, "", and whitespace-only input for the advice row visibility.